In the ticket history screen and the voting history list, the view shown when there is no history is held in a field called `linearTest`. That name reads like a leftover test name and says nothing about what the view is for. I'd like the field renamed so it describes its role as the empty-state view. The app should behave exactly as it does now, and the layout resource id should stay the same.

Today `HistoryTicketFragment` keeps a `RelativeLayout linearTest` and binds it in its view setup from `R.id.linearTest`. It hides the view with `View.GONE` when a request starts. In `onComplete` it shows it with `View.VISIBLE` only if `mList.size() == 0`. `HistoryVotingList` follows the same pattern. It also shows the view in its error path when the list is empty. Nothing is wrong with this behaviour. The problem is that the field name suggests a throwaway `LinearLayout` test, when the object is a `RelativeLayout` that acts as the "no history" placeholder. I'll call it `emptyStateView` in both classes so the two stay consistent.

I'm renaming only the Java field, not the layout id. `findViewById(R.id.linearTest)` keeps its id, because renaming the id means editing the XML and any other code that looks it up. That lookup still needs a check, so it's a separate change. Both fields are private, so their uses are limited to these two classes and the rename stays inside them. I'll make sure no leftover `linearTest` field reference remains in either class so both still compile. Since behaviour doesn't change, there's no new test to write. Any existing check that the empty view is hidden while loading and shown only when the list stays empty should still pass unchanged.